The element class in app.workitem.transit has been renamed, so every class that imports or casts to the old ArchElement name no longer compiles. DetailMappingListener, the transition sync classes and the position comparators still refer to the old name. They need to follow the rename and behave exactly as before.

In DetailMappingListener.onLink, the code connects elem1 and elem2 through ElementRelations.connectElements. It then puts the pair into elementMap, but only when both are instances of the old ArchElement type. The Javadoc on onLink names that type too. Since the class in app.workitem.transit now goes by AlvoTorElement, I need to update the import, the two instanceof checks, the two casts and the comment. The rule that only such pairs enter the map, and that a later pair with the same key replaces the earlier one, stays the same. I am not adding an alias or keeping the old name around: this is a straight rename, and a second name would leave two spellings for one type.

The same rename has to reach TransitionDetailSync and TransitionDiagramSync, which filter children and cast source elements. It also has to reach PositionComparator and NodePositionComparator, whose comparePosition signatures take the element type. Other users of the old name probably exist and still need a search across the project. A test should check that linking two AlvoTorElement instances fills elementMap. It should also check that a pair where either element is of another ModelElement2 type is connected but left out of the map.